The group edit screen's binding no longer lines up with its view model and with the shared button layout. It still calls an old second variant of the open-status setter and sets the delete button's caption through a label method. The spinner's two-way binding and the delete button's caption need to go through the current names so the screen builds and behaves as before.

In GroupDetailBinding the spinner listener reads mboundView5's selected position and hands it to viewModel.setOpenStatus2. The inverse-binding comment names the same setter. On a full rebind, which is the 0x40 dirty bit, the Group_DeleteGroup string goes to includedDeleteButtonLayout.setLabel. Other bindings in the project are moving the same way. JournalEditBinding now sets its delete caption with setText, and OnboardingBinding already calls setText on its included button. So the shared button binding exposes a text property, and the view model probably takes the selection through plain setOpenStatus. I still need to check that setOpenStatus on the group view model takes an int the way setOpenStatus2 did.

I'll rename both call sites and update the inverse comment so it matches. The cast, the null check on viewModel and the 0x40 gating all stay as they are. I could keep setOpenStatus2 as a forwarding alias, but that would leave two entry points for the same state. Pointing the binding at the one setter is cleaner. It is also worth grepping for any other caller of setOpenStatus2 or setLabel before those go. A test should pick a spinner item and assert that the view model's open status equals the selected position. A second test should confirm the delete button shows the Group_DeleteGroup text after invalidateAll.